The campaign list response object does not match what the server sends. It stores unrelated values (a timestamp, a message, a title, an "active" flag) and has no place for the result code, the total page count, the total reward quantity or the reward currency. Its campaign list holds the wrong item type. Callers read the same values under different names such as total, position and enabled, and nothing says which response key each name means. The object should hold exactly the fields the response carries, with every existing name clearly tied to one of them, so the offerwall reads consistent data.

Today CampaignResponse is a loose holder. Its fields are total, items as a List of OfferItem, active, enabled, title, position, timestamp and message, and every setter stores its value unchecked. Active and title have no accessors at all. Timestamp and message can be set, and message can be read, but neither matches anything the campaign list response carries. The response's real keys are Result, ResultCode, TotalPageIdx, TotalRewardQuantity and RewardCurrency, plus the campaigns. Of these, only some have a home, under names that hide what they are: enabled is really Result, position is really ResultCode and total is really TotalPageIdx. The reward quantity and currency have nowhere to go.

I want one field per response key, named after that key: result, resultCode, totalPageIdx, totalRewardQuantity as a long, rewardCurrency and campaigns. The names callers already use stay as accessors on those fields. isEnabled and isSuccess both read result, and setEnabled writes it as setResult does. getPosition and getResultCode read resultCode. getTotal, getPageCount and getMaxPage read totalPageIdx. getCurrency pairs with getRewardCurrency, and getItems with getCampaigns. I could keep separate fields per name, the way the class does now, but then setEnabled and isSuccess could disagree about the same value. Renaming every caller instead would touch far more code for no gain. Aliases over a single field keep call sites working and make the meaning plain, and the class comment says so.

The campaign list element type changes from OfferItem to CampaignState, the reworked per-campaign class. Any caller that iterates getItems probably needs its loop type updated. setPosition, setTotal, setTimestamp, setMessage, setItems and getMessage go away, so the response parser and any code using them still need a look. They should use the new setters named after the response keys. Defaults matter here. The campaign list stays null when the response holds none, so callers must still check for null. rewardCurrency defaults to "", totalRewardQuantity to 0, and result to false.

A test should set each field through its setter and read it back through every alias, including setEnabled followed by isSuccess. It should also check that getItems returns null until campaigns are set and that the currency and quantity defaults hold.